The home "recommend game" section, and the other view-binding classes that hold a pager, are still typed to foundation.controls.UIViewPager. The project's pager is now the ViewPagerEx widget from com.jalnedor.ui. The binding's field, its constructor and its view lookup should use that type, so that binding the layout finds the pager and compiles against the current class.

ViewHomeRecommendGameBinding imports foundation.controls.UIViewPager and uses it in three places: the viewPager field type, the private constructor parameter, and the local variable filled by ViewBindings.findChildViewById for R.id.viewPager. That lookup's generic return type is inferred from the variable it is assigned to. So the declared type decides what class the view under that id must be, and a mismatch only shows up as a cast failure at bind time. Because the pager class is moving to com.jalnedor.ui.ViewPagerEx, every binding that names UIViewPager has to follow.

I am swapping the import and these three type mentions and leaving the rest alone. The rootView and dotsIndicator handling and the missingId break stay as they are. The same swap applies to the onboarding, main game, banner, pick, airport-report and match-prediction bindings. The layout XML probably has to declare ViewPagerEx as well, or the lookup fails with a ClassCastException; that still needs a look. A test should inflate the layout, call bind, and check that viewPager is a non-null ViewPagerEx.